Downloading an assistant APK with its own name saves it under the main update's APK name, so the path handed back to the caller points at the wrong file. Starting two downloads at once can also mix up their progress notifications, because they share notification state. The download notification shows the content length as its time instead of a real timestamp. On top of that, the file and network streams are left open after an APK is fetched. Each download should write to its own named file, keep its own notification, show a sensible time, and release its streams.

Right now the class keeps `notificationManager` and `notification` in static fields. Both download routines assign them and then use them from their worker code. If two downloads overlap, the second assignment replaces the `Notification` the first one is still updating. Progress and completion for one file can then land on the other's notification object. Both routines also set `notification.when = length`, with `length` taken from `entity.getContentLength()`. That field is meant to be a wall-clock time, so the notification's displayed time is really a byte count.

The assistant download has a plain naming bug. Its `apkName` parameter already drives the URL and the notification id. Yet the external-storage branch builds the file with `childFile(Environment.getExternalStorageDirectory(), UPVersion.apkName)`, and the error message uses the same name. So the assistant APK overwrites, or gets mixed up with, the main update file, and the reported path is wrong. The fix is to use the `apkName` parameter in both places.

For the notifications, I'll make the manager and notification final locals in each method. The worker code can still capture them, and each call owns its own instance. Synchronizing access to the static fields would not stop the overlap, because the two downloads would still share one `Notification`, so the fields are the actual problem. Nothing else in this class should need them, but I still need to check for other readers before deleting them. I'll set `when` to `System.currentTimeMillis()`. In the plain fetch routine, I'll close `f` and `is` once the read loop finishes and before `install(context)`. That close happens only on the normal path inside the `is != null` block, not in a finally. A related change closes streams in `SpreadUtils` too, which is probably worth matching later.

For tests, the key check is the file location. Call `downApkAssistant` with "com.lorbetec.ddz.apk" while external storage is mounted. The "APKpath" in the handler message must equal that name under `Environment.getExternalStorageDirectory()`. The test should wait for that second message, not only for `DataUpdate.ASSISTANT_DW`. It should also confirm the assistant notification still uses the `download_notify` layout.